The video card's round play button, shown over the player when the footer bar is hidden, reads the shared accent color through a field name that the button composables are dropping in favour of constant-style naming. The card must keep compiling and look the same.

When showFooter is false, TimerCard draws a circular surfaceButton, 57 wide, centred in the box. Its color is the accent color from ButtonComposable at 0.75 alpha, fetched through the lower-case accentColor field. That field is probably being renamed on ButtonComposable to an upper-case constant name, since it is a fixed value. Once that happens, this reference no longer resolves. VideoCardContent is becoming a thin wrapper that builds a TimerCard, so this overlay is what the video card actually renders. It needs to keep working.

I could leave a lower-case alias on ButtonComposable. That would give one color two names, so I point TimerCard at the renamed constant instead. Everything else about the call stays as it is: the 0.75 alpha, CIRCLE shape, size, padding and flags. Other readers of the old field probably need the same update, and I still need to check for them.

A test should confirm that the hidden-footer overlay still uses the accent color at 0.75 alpha.